On the first connect of a day, Home reads the bracelet's bead history and stores each past day's laps. The stored counts come out lower than what was actually turned. Seven laps, for example, do not arrive as seven. The bead total derived from them is wrong too. Bead laps are counted on the bracelet, not estimated, so they should be kept exactly as read. Each past day should be stored with its real lap count and with beads equal to laps times the bead size the user chose. The history sync round should finish by completing, not by running out the service's 20-second watchdog.

The decode in SportPacket ends with a correction that applies to both decodes. It rereads steps from the raw bytes so repeated calls don't compound. Then, whenever steps is above zero, it multiplies by 0.88 and casts to int. That is a stride estimate meant for walking data. BodhiPacket goes through the same path, so its lap count gets the same reduction. Seven laps become int(6.16), which is 6. Everything downstream, including the BeadsHistory rotations and the beads figure built from the bead size, is then short. Nothing shown suggests the cause is anywhere else.

The smallest fix is to skip the scaling when the packet is a BodhiPacket. I'll extend the existing condition to `steps > 0 && !(this instanceof BodhiPacket)` and note in the comment that laps are counted and stay as read. Letting BodhiPacket override decode would mean copying the reread logic. A hook method would be cleaner in theory, but it adds surface for a single exception. The zero guard stays as it is, and walking packets keep their 0.88 behaviour unchanged.

The test should drive the real flow. It sets Device.current() to 18 beads, turns 7 laps on the fake bracelet and ends the day. It resets the Bodhi last-run key to 0 so the launch counts as the first connect of the day, launches, and runs the started services. It then asserts exactly one BeadsHistory row with 7 rotations and 126 beads. Seven is a good choice because the old scaling visibly turns it into 6. The test should also scan the broadcast intents for BROADCAST_SYNC_COMPLETED carrying CommandKit.SyncBodhiHistory as SynchronizationService.EXTRA_COMMAND_ID. That pins down that the round ends on its own completion rather than on the watchdog. Whether the completion path already fires for this command still needs a look when I run the test.